Several call sites copy a settings lookup or a pair component into a local variable that is used once, only to test it in the next line. This adds noise without meaning. The checks should read directly, with behaviour left exactly as it is.

In DeviceRemindDialog, the no-remind check reads SettingsStore.getBoolean("no_remind_again", false) into booleanValue. It then returns Pair(false, null) if that is true. Later, inside the run block on checkRemindCondition(gameEntity), first is copied into result just to branch on it. GameDetailFragment does the same with value for "sp_switch_install_visible". Each of these temporaries is used once and names nothing that the call itself doesn't already say, so I'm inlining them into the if conditions. I'm not restructuring further, for example by destructuring the pair. That would touch the second!! handling and the comment tied to it, and it goes beyond a pure readability cleanup.

Semantics must stay identical. Each call runs once and in the same order, the defaults stay false, and the early return and the non-null assertion on second are unchanged. No new test is needed. The existing behaviour still holds: when the global flag is set, nothing is shown, and when first is true, the matched entry is used.